The zero-argument callback classes, such as DeferredActionTask, implement a local Callback2 type, but each names its single method differently (run, get, create, call). They cannot be passed where Kotlin code expects a plain no-argument function. One consistent, Kotlin-compatible callback shape is wanted.

DeferredActionTask implements Callback2 and overrides run(). Its case 3 casts argument and target to Callback2 and calls run() on each. The related classes override get(), create() or call() with the same @Override annotation. A single interface cannot satisfy all of those, so the contract is incoherent. These suppliers also probably feed Kotlin lazy and view-model producers, which expect kotlin.jvm.functions.Function0. Making all of them implement Function0 and renaming the method to invoke() fixes both problems. Adding adapters around Callback2 would only keep the mismatch alive.

The case 3 casts in DeferredActionTask must move to Function0 too, or they throw ClassCastException once the other classes stop implementing Callback2. Callers such as ValueHolder2's deliverIfActive and runAndWatch, and the SuspendLambdaImpl casts, need the same switch. Any remaining Callback2 references still need a look. A test should check that case 3 invokes argument before target and returns Unit.INSTANCE.